After a successful login, the password is always written to local storage, even when the user has not chosen to remember their login. It should be kept only when that choice is on, and cleared otherwise. Separately, the app records an update APK as "downloaded" before it is actually written and renamed. A failed write therefore looks like a finished download.

In saveUserInfo, both branches write the raw password under "client_pwd". One branch handles the same account as the stored "client_account" and the other handles a different one. Neither checks whether the user asked to be remembered. I'll make both branches store the password only when SharedPrefs.isSaved(this, "saveLogin") is true, and store an empty string otherwise. Writing "" rather than skipping the write matters. Skipping it would leave a stale password from an earlier remembered session in place when the user later logs in without the option. I still need to check how the "saveLogin" flag is set from the login screen's checkbox, and whether it is updated before saveUserInfo runs. The test should pin down two cases: a plain sign-in leaves "client_pwd" empty, and a sign-in with the remember option stores PASSWORD.

In the APK download's onSuccess, downloaded = true is set first, before FileUtils.writeStream runs. A failed write or a failed rename still leaves the flag true, so the app probably thinks a usable APK exists. I'll move the assignment inside the renameResult branch, right before installApk. The flag then means the file is actually in place. The write-failure path keeps its toast. After this change the failure cases leave downloaded false, so a retry should be possible.